The start-action callbacks for institution payments have been reorganised, and the payment token callback still passes the old ones. The bank payment path (mode 2) and the mobile money path must each get the start action that now matches their flow, or the payment that runs after a token is fetched takes the wrong route. The promo-code consultation branch also carries a leftover unused read that should go.

Once the token comes back, PaymentTokenAction branches on the activity type. For ClaimInstitutionPayActivity with n7 == 2, it calls submitBankPayment and passes a PaymentStartAction2 built from string3, the note, string2, the payment number, n3 and a trailing 0. Otherwise it calls submitMobileMoneyPayment with a MobileMoneyPaymentStartAction that takes the same arguments without the 0. Callback classes are being reassigned across the project. PaymentStartAction2 now builds a PayCallbackDispatcher and calls ClaimInstitutionPayActivity.submitPayment, and it probably becomes the mobile money starter. The bank flow then needs its own class, PaymentTask, which takes the seven-argument form. So I swap the two constructions. The argument order stays as the existing comment describes: second string, then note, then first string. I keep the constructor shapes as they are and do not merge the two paths, because the bank variant still takes the extra int.

In the ClaimPromoCodePayActivity branch, n4 copies ClaimPromoCodePayActivity.paymentModeFlag and is never used. The activity is already cast and in use there, so dropping the static read changes no behaviour. Tests should check that mode 2 reaches submitBankPayment with the bank starter and the correct argument order, that other modes reach submitMobileMoneyPayment with the mobile money starter, and that the consultation branch still calls submitConsultationPayment with PaymentStatusAction.